Every screen and fragment reads the image path out of its launching intent with its own hand-typed "file_path" string. The same goes for the emoji text result key. If one copy is mistyped, the screen silently gets null and shows no image. The key names should be defined once and shared by senders and receivers.

Right now RotateImageActivity reads the image path with getIntent().getStringExtra("file_path") and keeps it in filePath. That path is also handed on to the filters dialog later. The other editors do the same with their own copy of the literal: crop, tune, effect, emoji, full screen, and the mirror, magic and border fragments. If any copy drifts, getStringExtra returns null, and the comments note that loading then fails or the view stays empty with no message. I'm moving the key into a single constant in the domain Konstant class and pointing every reader at it. EmojiAddActivity's "emoji_text_obj" result key goes there too.

The constant's value has to stay exactly "file_path". The senders that build these intents also need to move to the constant, probably in files I still need to look at, or the keys will drift apart again. No behaviour should change. A test should launch the rotate screen with the extra set under the shared key and check that filePath comes back non-null.